Every metadata download listener's onError compares raw error codes -3 and -1 to decide whether to keep the returned HTML in lastBadHtml. The numbers say nothing about what failed and are repeated in many listeners. Callers should see meaningful error names, with unchanged behaviour.

Right now onError switches on errorCode. Cases -3 and -1 copy html into owner.lastBadHtml, and any other code leaves it alone. The same two literals appear in many sibling listeners, and the comments only repeat the numbers. If MetadataFetchTask ever renumbers its codes, every listener goes quietly wrong. I want the codes named once on MetadataFetchTask as ERROR_HTTP (for -3) and ERROR_BAD_PAGE (for -1), then referenced in each case label and comment. I could add a helper on the task that decides whether to keep the HTML. That would change every listener's shape, though, and some listeners deliberately have their own default branches. Keeping the switch and swapping only the labels is the smallest behaviour-neutral step.

The constants must be static final int compile-time constants, or the case labels won't compile. Their values must be exactly -3 and -1, matching what MetadataFetchTask actually passes, and that still needs checking where errors are raised. The other listeners and the unshown files need the same replacement. A test should confirm that both named codes store the html, and that some other code leaves an earlier lastBadHtml unchanged.